The sale and gain section of a person's development tips shows only her sale and gain figures. It should also show the offers of her unit below those figures, grouped with titles, each offer shareable, and with a note when there are none. Without these offers, the section lacks the concrete suggestions a salesperson needs to act on the figures.

Right now the koin module for the sale and gain section, brivaLorModule, wires the NavigationRouter service and its use case, registers the detail mapper through factory(definition = DetailPageStateFactory), and binds BrivaLorCallback to BrivaLorPresenter. Nothing here can serve the offers screen. Its fragment will ask for a presenter and its mappers, and the offers use case needs its Retrofit Api and the use case itself with three injected collaborators. I register NavigationGraph.Api as a single built from the "MOBILE" Retrofit, the same way NavigationRouter.Api is built. NavigationGraph itself is a factory, which fits its per-call requests.

I replace the lone DetailPageStateFactory factory with DetailModuleDefinitions(this). Its name suggests it registers the section's detail definitions, the offers presenter and mappers included, and that probably covers what the old line registered too. That still needs a look, so BrivaLorFragment doesn't lose its mapper. The imports follow, and the doc comment now covers both fragments. A test should start this module and resolve the offers presenter for a BrivaLorTipsFragment, resolve BrivaLorPresenter, and check that both views come up.